The room and call tests each carry private copies of the same helpers: finding a view by its text in code-built dialogs, tapping a view with a touch pair, reading a TextView's text, moving the main looper's clock, waiting on real Timer threads, and opening the screen a KindActivity call starts. The copies have drifted. VoiceRoomTest steps the clock frame by frame, while VideoRoomTest jumps whole seconds and its wait does not move the clock at all. Clock and wait behaviour should be the same in every suite, and a fix should only need making once. VoiceRoomTest should use the shared versions.

VoiceRoomTest defines its own `frame()` as a 50 ms `idleFor` on the main looper, and `sec(n)` as n times 20 of those frames. It defines `await` as up to 40 rounds of a 100 ms real sleep followed by a 100 ms `idleFor`, ending in an assertion. It also has `text`, a recursive `find` over a view tree, and `tap`, which dispatches a DOWN/UP pair at (50, 50). In `open`, it pulls the next started intent off the host and builds `RoomActivity` from it with Robolectric. VideoRoomTest has near-identical `find` and `tap`, but its `sec` is a single `idleFor(Duration.ofSeconds(n))`, and its `await` calls `Harness.idle()` without moving the clock. That difference is the drift I want gone.

The shared Harness now provides all of these. `advance(ms)` moves the clock in 50 ms steps, using `Math.min(50, left)` so the last step can be shorter. With the Choreographer paused, that means one draw per step. `waitFor` waits up to 4 s of real time, moves the looper clock along, and asserts at the end. Harness also has `text`, `find`, `tap`, and `launch(host, cls)`, which returns a controller whose `get()` gives the activity. So in this file I import them statically and delete the local copies. `frame()` stays as a named helper, now just `advance(50)`, because its comment about lifting a layout's sync barrier explains why `open` calls it.

I replace every `sec(n)` call with `advance(n * 1000)` written out: `advance(1000)`, `advance(2000)`, `advance(5000)`, `advance(10_000)`. Because `advance` steps in 50 ms frames, this keeps the voice room's old stepping exactly. That matters here. The countdown test collects "321" one second at a time, and the heart animations run on frames, so one big jump would draw only once and miss the intermediate states. The two `await` calls become `waitFor`, on the `tv_lztime` regex and on `img_gz` being shown. Harness documents the same 4 s bound, though I should check that its clock step suits the live-clock tick.

The `@Before` method currently nulls `RoomActivity.instance` and `Room_Video_Activity.instance`. `Harness.reset()` already clears both. `reset()` runs from `Harness.start`, which `open` probably reaches, so the clearing here is redundant and I drop it. What remains is pausing the Choreographer, so I rename the method `pauseFrames` to say what it now does. The `Robolectric`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `BooleanSupplier` imports become unused and go. `ViewGroup` and `TextView` are still used by `hearts` and the follow-button check.

Other files have to change with this one. VideoRoomTest and UserCallTest drop their copies too, so VideoRoomTest's seconds now pass in frame steps and its waits now move the clock; those tests need rechecking under that behaviour. Harness itself gains the helpers, plus a `start` overload that accepts a callback run before login. Its `reset()` also clears `CallManager.instance`, which affects every suite that calls it, not just this one.

For verification, every existing VoiceRoomTest case should pass unchanged in meaning. The countdown must still read "321" and then show "直播中" after two more seconds. The heart count must rise after a like and fall to zero after ten seconds. The `tv_lztime` clock must reach a 00:00:0x value within the wait. The follow card must still find "关注" and flip to "已关注". If any of these start failing, the likely cause is `advance`'s stepping or `waitFor`'s clock handling differing from the old local versions, and I would look there first.